Comparing a type or kind code against an expected value is done today through a scatter of helpers with different names, such as sameCode, areEqual, isKind, isEqual, matchesMode, check, checkKind, verify and requireKind. They are spread across two helper classes and one unrelated utility. Readers cannot tell whether these behave the same, and every new equals method or remembered-state check has to pick one. I want a single, consistently named comparison used everywhere, including every branch of AlbumFieldType.equals. Equality results and the way each call site behaves should stay exactly as they are.

AlbumFieldType.equals switches on its own byte code. For codes 2, 5, 14, 20 and 22, and then in a switch for 9, 10, 11 and 12, it returns true when obj is the same instance. Otherwise it returns true only if obj is an AlbumFieldType whose code passes Checks.sameCode against the branch's literal. The code 26 branch does the same test but also needs the result of ValueTimeMark.isSameReading(0L, 0L). The comment there says that call takes its readings from neither object. Every branch uses the same helper, and apart from the code 26 branch's extra isSameReading check the only thing that differs is the literal.

The problem is not in this class on its own. The same idea, whether some field holds some expected code, appears across the project under a different name at almost every site. There are Checks.areEqual, isKind, isEqual, matchesMode, set and a one-letter Checks.a. There are also Checks2.check, checkField, validate, checkRange, checkKind, verify and requireKind, plus ContinuationUtil.matches. Some of these are used in equals methods, where the result matters. Others are called for effect on remembered state holders, where the return value is thrown away. Nobody can tell from the call site whether they really differ.

I'm going to put all of them behind one name, Checks.matches, and switch every caller to it. That includes the ten AlbumFieldType branches, ReadOutcome, HttpResult, DeltaCounter, OverflowStateBuilder, AiffPcmLayout, UniqueSettings, ExternalPRequestContext, the Compose remember sites and the handlers. Keeping sameCode and turning the others into aliases would leave the naming confusion in place, so I'd rather have one name. I also won't restructure AlbumFieldType.equals into a single type-and-code comparison. The branch layout and the code 26 dependence on isSameReading stay as they are, and only the helper name changes. That keeps the change mechanical and the equality results unchanged.

The edge cases are the argument types and the discarded results. The callers pass a byte code against an int literal, a byte mode against (byte) 0, a long originMs against 0, and several int-like kinds and masks. So Checks.matches has to accept all of these and compare them the same way the old helpers did. That probably means overloads, and it still needs a look. Where the old Checks2 calls were made only for their side effect, I need to confirm what they actually did. If any of them threw on a mismatch rather than just returning false, moving to a call whose result is ignored would change behaviour. Checks.set in ShaderUniformStore is also worth a look, because its name hints at more than a comparison.

Beyond the sites listed here, other files use the old helpers too. All of them have to move before the old methods can be deleted, or the build will point them out. The Checks2 class and the ContinuationUtil method probably become unused and can go once nothing references them.

A test should pin down AlbumFieldType.equals for each handled code. An instance must equal itself. It must equal another instance with the same code and not one with a different code. It must not equal null or an object of another type. The code 26 case should be checked against whatever isSameReading(0L, 0L) returns. Similar equality checks for ReadOutcome, HttpResult, DeltaCounter and the other equals users would catch any widening or narrowing mismatch in the new helper's overloads.